The vehicle tracking screen shows made-up coordinates: when a poll reply carries no data, it draws markers and a route at the hard-coded default positions, even though no real data has ever arrived. Polling also keeps running while the screen is in the background. Only real positions should be drawn, and polling should stop when the screen is not visible.

Right now the poll callback fills vLat, vLng, cLat and cLng from the reply whenever it carries data, then clears the map and redraws. In the else branch it also clears the map and redraws the vehicle and customer markers from those same fields. Those fields start out as fixed default values, so if the first replies have no data, the user sees markers at places that mean nothing. I'll add a boolean that is set only once a reply has supplied real positions, and guard the fallback redraw on it. Before that point the map is left alone. I prefer this to making the fields nullable, because the rest of the code probably assumes they are never null.

The other issue is that the timer is stopped nowhere on the lifecycle path I can see, so polling goes on in the background. I'll add onPause, which calls stoptimertask(view). onResume probably restarts the timer, but I still need to check that. A test should check that a reply with no data, arriving before any real data, leaves no markers on the map. It should also check that after real data, a reply with no data redraws the last known positions, and that pausing stops the polling.